The Pandora account/station entry type has a meaningless one-letter name (c) inside org.teleal.cling.support.c.a.a.c, and its base type is just "a". Callers like the Pandora login service and queue listeners are hard to read. Give these types descriptive names so the Pandora sign-in and station code reads clearly.

Today PandoraLoginService imports org.teleal.cling.support.c.a.a.c.c and overrides onTrackInfo(c item) from PlayQueueListener, passing the entry straight to listener.onLoginResult. Nothing in the name tells a reader that c is a Pandora entry. The class holds the account (user id, email in j, password in k, status in m) or a station (name, station id in d, url in e). It extends a, the shared queue entry type. The same opaque names run through QueueCallback, ShowResultRunnable, LoginCallback, TrackInfoCallback, PandoraEntryReader and PandoraHomeFragment.

I'm renaming c to PandoraEntry and a to QueueEntry, and in the same sweep e becomes QueueList and b becomes DoubanEntry. I'm renaming rather than adding wrappers so there is one type and no casts between aliases. Because PlayQueueListener's onTrackInfo signature changes, every implementer has to change in step with it, including this file's anonymous listener, or the build breaks. The PandoraEntryReader javadoc and the return type of a() need updating, along with the login listener's doc. Behaviour doesn't change. The existing QueueDocumentsTest, which casts reader output and checks j and m, only needs the new names and should keep passing unchanged.